Shovelling a layer off a tar block with a full inventory makes the tar vanish. The layer is taken off the block, but if the inventory cannot hold the tar, it is lost. The player should always get the tar, either in the inventory or dropped into the world.

Right now, when the block is a BlockTar with meta above 0, the code lowers the metadata by one and then returns whatever player.field_71071_by.func_70441_a gives back for a new tar ItemStack. The metadata has already changed by then, so a false result still costs a layer and gives the player nothing. Returning false also tells the caller the interaction failed, even though the world changed. I could check for inventory space before taking the layer off. But dropping the overflow is simpler, and it matches how a broken block behaves.

So I keep the stack in a local. If the inventory refuses it, I drop it with player.func_71019_a, but only when world.field_72995_K is false. That check probably keeps the client from spawning an item of its own. I always return true. I should check whether func_71019_a is really the player's drop method with the boolean meaning what I think. A test should show that a full inventory gets an item dropped in the world, the layer count still goes down by one, and an inventory with space is unchanged.